Starting push registration in PFPushNotificationsFirebase reaches into FirebaseMessaging internals: an unclearly named field check, its executor, and a helper task named ShowErrorTask. That makes the code hard to read and fragile when the library changes. Registration should go through the library's own registration call, keeping the same behaviour: failure is logged when registration by installation ID is disabled in the manifest, and success is logged otherwise.

Today the constructor sets the installation-ID listener on PFFirebaseMessagingService. It then builds the registration task by hand. If `firebaseMessaging.d.J()` is false, it makes a task that has already failed with an IllegalStateException about the `firebase_messaging_installation_id_enabled` meta-data. Otherwise it posts a `ShowErrorTask(firebaseMessaging, source, 15)` on `firebaseMessaging.g` and hands back the TaskCompletionSource's task. I can't tell what the field `d`, the method `J()`, the `g` executor or the constant 15 mean. This logic duplicates what FirebaseMessaging should own. I'll replace it with `firebaseMessaging.register()`, which probably does the same enabled check and fails the task at once with IllegalStateException when the manifest flag is off. I still need to confirm that `register()` returns Task<Void> and keeps that failure behaviour, because the completion listener only logs success or failure. With the hand-built path gone, the TaskCompletionSource, Tasks and ShowErrorTask imports are unused and go too.

The installation ID itself still arrives only through the service listener, so that path must not change. A test should create PFPushNotificationsFirebase with a handle such as 42. It should wait for FirebaseInstallations to produce an ID, then deliver a registration intent carrying that token to PFFirebaseMessagingService. Finally it should check that the engine's `onInstallationIdReceived` gets the handle and the ID. A second test should confirm that a background push message still shows a notification.